The UI test suites each keep their own private "poll until this condition holds" helper, and the copies have drifted apart. The money-and-records suite drives the main looper in small steps and asserts at the end. The main-shell suite sleeps between looper advances and simply returns on timeout, so a wait that never succeeds goes unnoticed until some later assertion. I want one shared wait that every suite uses, with the same pacing and the same loud failure on timeout, so that flaky or hanging waits behave the same everywhere.

Today `MoneyAndRecordsTest` defines a private static `await(BooleanSupplier)`. It loops up to 400 times while the condition is false, calls `idle(1)` each time, and then runs `assertTrue` on the condition. `MainShellTest` has a private `waitFor(BooleanSupplier)` with the same 400-iteration cap. Each iteration of that one does `Thread.sleep(50)` and then advances the main looper by 100 ms, and it never asserts. `AccountScreensTest` calls `await` too, so it has its own copy as well. That gives three variants. One paces purely by looper idling, one gives real background threads wall-clock time to finish, and they disagree on whether running out of iterations is a failure.

The real cause of the drift is that the helper belongs next to the fake backend, not inside each test class. Many of these conditions depend on responses produced off the main thread, such as `backend.store().outbox()` contents and adapter counts filled from the API. A loop that only idles the looper can spin through its iterations before the network work lands. So the sleeping variant is probably the more honest one for these suites. I'll put one `waitFor` in `TestBackend` and import it statically in every suite. It sleeps and idles like the main-shell version, and it fails with an assertion on timeout like the money-and-records version. Because it sleeps, it throws `InterruptedException`. Every test method that now calls it has to declare `throws Exception`: all of j26 through j32 here, plus the ones in the other suites that don't already declare it.

I could have kept the per-class helpers and fixed them one by one. That is how they drifted in the first place, though, so one shared helper is the better fix. I also considered keeping a non-asserting variant for callers that expect a timeout. Only one caller needs that, so it is clearer to have it opt out explicitly.

That caller is the location-reporting loop in `MainShellTest`. It gives itself up to three simulated minutes for the agent location to read "24.9001,46.8002". Within a single minute, an older in-flight request can land last, and a wait that fails inside one iteration is expected there. Once the shared helper asserts, that loop has to catch the `AssertionError` and move on to the next minute. The final `assertEquals` after the loop still decides the outcome, so the test stays as strict as before.

Once the private helpers are gone, their imports of `BooleanSupplier` go too. The `Duration` import in the money-and-records suite is still used by its remaining helpers. In `AccountScreensTest`, the session setup moves to a shared `TestBackend.logIn`, so login state comes from the same place as the wait. The splash test also clears "user_phone" from prefs alongside the onboarding flag. That keeps a stale phone from an earlier run out of its starting state; I still need to confirm which splash path depends on it.

As for what the tests should pin down, the assertions themselves stay the same: wallet tabs and withdrawal messages, cash-out text and the submitted dialog, dues paid by link, custody and returns counts, history, notifications, and challenges. What changes is that every wait now fails at the point where the condition never held, as the money-and-records waits already did, instead of the main-shell waits passing silently. A genuine regression will then show up at the right line rather than downstream.